The drawing screen's activity refers to its views through one-letter binding fields such as a, b, d, o and x. Nothing ties these to the layout ids, so the code is hard to read and easy to get wrong. The click handler, for example, switches on R.id.rlOne and then sets mDataBinding.x as selected. Even the comments have to explain which letter is which view. I want the activity to name each view the way the layout does: pen tab, drawing view, canvas container, text preview and so on. The screen should behave exactly as it does today.

Today initView, onClick, initFtn and the palette click handler all reach their views through single-letter fields. Some examples: mDataBinding.d is the container whose layout params and background colour change, b is the drawing view that gets the brush and the undo/redo delegate, c is the text input that gets the watcher, and F is the text preview that gets colour and content. The comments carry the mapping by hand, as in "h is the toggle that hides or shows the image o" and "Opens the pen tool (rlOne)" next to mDataBinding.x.performClick(). Inside onClick the case labels already use R.id names, but the bodies use letters. Checking that case R.id.rlTwo really selects its own tab and shows its own panel means looking letters up somewhere else.

The cause is that the binding fields are not named after the view ids. The fix I want is to give the binding class fields named after the ids, such as rlOne, lineOne, llOne, drawingView, canvasContainer, tvText, ivIcon, ivOneZoomIcon, rvPenColor, sbBrush and etText. Every use in this activity then switches to those names. The binding and its implementation change at the same time, so the constructor arguments keep matching the order in which the views are passed. Another option would be to drop the binding and call findViewById with R.id constants everywhere. That adds casts and lookups and throws away what the binding already gives. Keeping the letters and adding more comments does not fix the mismatch either. So I rename and leave the logic alone.

The main risk is a wrong mapping. Here is how I check it:
- The x.performClick() at the end of initView must become rlOne, which the existing comment confirms.
- The save, delete and back buttons map from f, g and e to tvCanvasSave, tvCanvasDelete and ivCanvasBack.
- Undo and redo map from p and n to ivUndo and ivRedo.
- The image and its toggle map from o and h to ivIcon and ivOneZoomIcon.
- The seventh tab's trio maps from v, w and i to rlSeven, lineSeven and llSeven.

In initFtn, llSeven now sits between llTwo and llThree in the list of panels being hidden. Order does not matter there, because each panel is simply set to GONE. The switch's case labels stay as they are, including rlFive and rlSix for undo and redo. Whether those ids line up with the ivUndo and ivRedo views I register deserves its own look; it is not part of this rename.

The comments that mention letters get rewritten to use the new names. That covers the note about the transparent drawing view over canvasContainer, the save snapshot taken from canvasContainer that includes tvText, and the note on isShow and ivOneZoomIcon. The Chinese comments on undo and redo stay.

Beyond the binding class, the generated implementation has to hand the views to the renamed fields. Any other code that uses ActivityCanvasBinding's old letters probably needs updating too and still needs a look.

Tests should open the activity through Robolectric and find views by R.id, so they do not depend on binding field names. They should pin down the following:
- At start the pen tab is selected and its panel is visible.
- Tapping each tab selects only that tab and shows only its panel.
- The image toggle hides ivIcon and marks itself selected, and a second tap reverses both.
- A text palette tap colours the preview, and a background palette tap colours the canvas container.
- A stroke on the drawing view can be undone and redone.
- Saving resets the drawing view, the image, the text and the white background before leaving.